The method on SidePot that counts the pots in the chain, from this one to the last, is called getNumSeats. It reads as a seat count, which is misleading in the rake-splitting code. Rename it so the name says it counts pots, and keep its behaviour unchanged.

In distributeRake, the rake is split across the pot chain. The code sizes the rakes array from hand.getMainPot().getNumSeats() and uses the same count as the loop bound. The SidePot doc comment already says the method returns the number of pots from this one to the last. Its recursion adds 1 for each linked next pot, so it never counts seats. The local variable numSeats carries the same wrong meaning. A reader could easily think there is one rake entry per player. I'll rename the method to getNumPots, both at its definition and in its recursive call, and rename the local to numPots. That keeps the name, the comment and the behaviour in line.

This is a pure rename. The array length and the iteration count do not change. Any other callers of getNumSeats still need a look, because they have to move to the new name too. The existing rake tests should pass unchanged. One example worth keeping is 5% rake on pots of 10 and 30, which should give shares of 0.50 and 1.50. With a single pot (next is null), the count should still be 1.